The mock-trade sell-out confirmation should use the same dedicated mock buy/sell confirmation dialog as the buy-in page. Its confirm and cancel answers need clear behaviour. On confirm the dialog closes and the sell order is submitted. On cancel the dialog simply closes.

Today SaleOutClickListener, once its checks pass, calls page.progressDialog.showConfirm with the sell-out confirm string, the stock code and name, the price and count texts, and a PresentInfos built from itself. The buy-in side is moving to the mock buy/sell confirmation dialog, with its listener implementing that dialog's ConfirmListener. I want the sell-out page on the same path so both pages behave alike. I am keeping the arguments exactly as they are and changing only the call to showMockBuySaleConfirmDialog.

PresentInfos becomes the sell-side ConfirmListener. onConfirm dismisses the dialog and then calls submitOrder with direction 1, type 0, the page's code, name, price and count, and a null callback. onCancel only dismisses. Unlike the buy side, the sell side passes no follow-up callback, so nothing refreshes the page after the order. That probably needs a look. The dialog manager has to provide the show and dismiss methods. A test should check that confirm dismisses the dialog and submits a sell order with the entered values, and that cancel only dismisses.